Web view ad rendering passes its one-argument callbacks, the load callback and the click state listener, through our own single-method interfaces, `functions.Function` and `functions.ClickListener`. Kotlin callers have to wrap plain lambdas in those types. The callbacks should accept ordinary Kotlin one-argument function values, so lambdas pass straight through and the duplicate interfaces are no longer needed.

Today `WebViewComposable` stores `onLoad` as `functions.Function` and `state` as `functions.ClickListener`. Both are single-argument invokers with nothing beyond `invoke`. Its zero-argument callbacks, `onError` and `onClick`, already use `Function0`. The fix that fits this pattern is to use `kotlin.jvm.functions.Function1` for both fields and for the matching constructor parameters. A Kotlin `(Any?) -> Any?` then drops straight in. Adding adapters at each call site would only keep the parallel interfaces alive, so I'm not doing that.

This can't stay local to this class. Every producer and consumer must agree on the type, or the casts will fail at runtime. So `renderAdContent`, `renderHost` and `renderScaffoldContent` change to take `((Any?) -> Any?)?`. The `WebViewScaffold` constructor and its cast change, as does the `onClick` field in `AdStateContent`. Tests that build anonymous `functions.Function` or `ClickListener` objects have to become function-type objects. I should search for any leftover casts to the old interfaces, and for places like `ComposeSupport.effect` that take `Handler`. Tests should pin down that a plain lambda handed to `AdStateContent` gets invoked on click.